The decrypt and encrypt methods in Des3Util each declare a local byte array, set it to null, assign the cipher result to it, and then return it. This adds noise without purpose. The task is to tidy both methods so they read directly, with identical behavior, as part of a broader cleanup of small naming and style issues across the utilities.

In both decrypt and encrypt, the body builds a SecretKeySpec from the given key bytes and ALGORITHM, gets a Cipher for ALGORITHM, and inits it in DECRYPT_MODE or ENCRYPT_MODE. It then stores doFinal(data) in a local that was first set to null, and returns that local. The null start and the separate return do nothing, because the local is only read once, right after it is assigned. I'll return cipher.doFinal(data) directly and drop the temporary in both methods.

The catch block stays as it is: it still prints the stack trace and falls through to whatever follows the try. That tail is not part of what I'm changing, so failure results stay the same. No callers need to change, because the signatures stay the same. A round-trip test should check that encrypt then decrypt with the same key returns the original bytes, and that a bad key still takes the catch path rather than throwing.